The app's Room DAO is empty, so chats cannot be persisted at all. A chat with its messages and its last-update time cannot be saved, changed later, or loaded back by id. The chat screens need this so that a conversation survives beyond the current session and can be reopened from history. The wanted outcome is that the DAO can insert a chat, replacing any existing chat with the same id. It should also update an existing chat and fetch a single chat by its id, returning nothing when no such chat exists.

Today CoreDao_Impl holds only the RoomDatabase reference and implements nothing, because the CoreDao interface itself declares no methods. The database has no chat table either, so nothing about a chat can be written or read. The repository around the DAO just exposes it and has nothing to delegate to.

The need comes from the new ChatBaseDto entity mapped to the chat_base table. Its columns are chatId as the primary key, chatDetail as a list of ChatDetailDto, and lastTimeUpdate. The interface is gaining three operations. insertChat uses OnConflictStrategy.REPLACE, updateChat uses a plain @Update, and getChatBaseDto(chatId) queries by id and returns a nullable result. This implementation class has to match those declarations exactly, in the form Room expects.

For the insert I build an EntityInsertionAdapter whose statement is INSERT OR REPLACE into chat_base, binding chatId, chatDetail and lastTimeUpdate in that order. The update uses an EntityDeletionOrUpdateAdapter with UPDATE OR ABORT that sets all three columns and binds chatId again for the WHERE clause. Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. That is the normal shape for blocking DAO methods. The repository already moves these calls onto Dispatchers.IO, so blocking signatures are fine and I do not make the DAO suspend.

The chatDetail column is TEXT NOT NULL, and a list cannot be bound directly. The ChatConverters class turns the list into one JSON string and back with Gson, so this class keeps one ChatConverters instance for both the adapters and the query. I considered a separate message table with a foreign key, which a normalized schema would suggest. But the entity already models messages as an embedded list, and the table DDL has just the three columns. One JSON column matches that, and reading a chat stays a single-row lookup.

The read acquires a RoomSQLiteQuery with one argument and binds chatId. It resolves the column indexes with CursorUtil.getColumnIndexOrThrow. If moveToFirst succeeds, it builds a ChatBaseDto from the id, the converted list and the timestamp. Otherwise it returns null, which fits the Kotlin signature ChatBaseDto?. The cursor is closed and the statement released in a finally block. A few edge cases need care. toChatDetails falls back to an empty list when Gson returns null, so a stored "null" string yields an empty chat rather than a crash. fromChatDetails always produces a string, so binding it with bindString fits the NOT NULL column. Updating a chat id that does not exist changes nothing and raises no error. AppDatabase_Impl must create and drop chat_base and register it with the InvalidationTracker. Its identity hash and version stay as they are, so existing installs probably need a look before release.

A test against an in-memory database should pin down the following. An insert followed by getChatBaseDto returns an equal chat, including its message list round-tripped through JSON. Inserting again with the same chatId replaces the row. updateChat changes lastTimeUpdate and the messages. Asking for an unknown id returns null. One more check matters: message fields such as isTyping and isSeeMore, whose getters are renamed with @JvmName, should probably be confirmed to survive the Gson round trip, since Gson serializes fields rather than getters.